The comments callback for the video detail screen still uses the one-letter refresh-layout methods b() and d(), and an adapter method whose name doesn't say what it does. Now that the screen's fields and calls use readable names, this callback should match them. It should end a pull-to-refresh or a load-more with clearly named calls and append fetched comments to the list. Until it does, it reads inconsistently with its neighbours.

Today the callback ends the load state by calling refreshLayout.b() when loadMode is 0 and refreshLayout.d() otherwise. It does this in three places: the branch just before the else-if, the branch that has content, and onFailure. It appends results with commentAdapter.addData. The activity now declares refreshLayout as a BGARefreshLayout, and the sibling PostCommentCallback already moves from a() to beginRefreshing(). So the matching names here are endRefreshing() for loadMode 0 and endLoadingMore() for the load-more case. The loadMode split and the append-only behaviour stay exactly as they are. The total is still set only on loadMode 0, and the empty-view rule is untouched. I'm only renaming calls, not reworking the control flow. The existing comments already document the pairing that repeats in all three spots.

The adapter call becomes addComments. That needs a look at CommentsAdapter to confirm the method exists under that name and still accepts the raw ArrayList cast. If it doesn't, the rename has to happen there as well. I also want to check that endRefreshing/endLoadingMore are really the library's counterparts of the old b/d for this layout. The cheap way is to run both modes and watch the spinner stop on success, on an empty body, and on network failure. A test should pin down that loadMode 0 ends the refresh and any other value ends load-more on every path, including onFailure.